The commit-order screens reach shared state in the base commit-order activity by two names that no longer match the rest of the code's naming: the cache map and the price-check helper. The inconsistent names make the shared base harder to read and maintain. The wanted outcome: the round-trip and one-way plane screens use the renamed base members. The price-check flow and the cached "business" value should behave exactly as before.

Today the round-trip screen writes "business" = "20" into mCacheMap after restoring the order and applying default insurance. It then calls setStageParams and startCheck on priceCheckManager for PriceCheckStage.FIRST, passing only the OTA contact, and for PriceCheckStage.SECOND, passing the whole orderManager under "order". Both fields probably live in BaseCommitOrderActivity, so the subclasses only follow whatever names the base declares. The base is getting cleaner names: cacheMap without the "m" prefix, and priceChecker. Every subclass reference has to move with it, or the build breaks.

I am doing a pure rename and not adding getters or wrapping the calls. Changing how the fields are reached would widen the change beyond naming. The call order and the stage payloads stay identical. In particular, the round-trip first check still gets only "ota", while the one-way screen also adds "trip". PlaneSingleCommitOrderActivity needs the same edits. Other subclasses or helpers that touch these fields still need a look. Beyond compilation, a test should confirm that both stages still receive the same keys, and that "business" is still set before proceedBusinessFlow runs.